In the well card composable, the restart scope and the cached scroll factory still appear under the opaque type names to1 and c71. That makes the recomposition path hard to follow. Both types should have readable names that say what they do, with no change in behaviour.

In this file the result of $composer.t() is typed as to1 in two places. One is the missing-well early return, which hands over a WellCardRestart with byte 0. The other is the normal end of the function, which hands over byte 1. Further down, a c71 built with byte 14 is cached in a composer slot and cast to Function0. The types themselves are being renamed: to1 becomes RestartScope, whose d field holds the block that recomposes the group, and c71 becomes TopScrollState. This file then has to follow, or it no longer compiles. I rename only the references. The bytes, the caching condition (changed || cached == rt.a) and the control flow all stay exactly as they are. Other users of to1, such as ComposeHelpers, QrScanScreenKt and wg0.t(), need the same update, and any remaining references elsewhere still need a look. A test should confirm that the file builds and that recomposition still hands over byte 0 when the well is missing and byte 1 otherwise.